The live camera's debug FPS overlay keeps receiving throttled FPS updates after the camera controller is torn down. Nothing ever disposes the subscription, so it outlives the controller, can call showDebugFps on a dead UI, and holds references that should be released. Teardown should stop these FPS updates along with the controller's other cleanup.

Inside an anonymous object in LiveCameraCtrl there is a fpsSubject, and a debugSubscription that throttles it with throttleLast at 500 ms and forwards each value to showDebugFps. That subscription is a field of the anonymous object, so the controller has no handle to it. The teardown method near the end, which calls NetworkTaskProvider.getInstance().cancelAllTask() and lookTask.dispose(), never touches it. The throttle timer and the subscriber probably stay alive after teardown and can still fire into showDebugFps. I also need to check whether the anonymous object itself outlives the controller.

I'll keep the subscription where it is created so the throttling stays the same, and also store it in a new controller field, fpsDebugSubscription, set through a chained assignment. The field starts as Disposables.disposed(), so disposing it in teardown is harmless even if the anonymous object was never built. Then teardown disposes it right after lookTask. A test should check that once teardown runs, pushing values into fpsSubject no longer reaches showDebugFps, and that teardown does not throw when the subscription was never created.